The logging helper and the database manager's notification-received entry point have been renamed across the project. The push receiver still calls the old names, so it no longer builds against them. Its JPush log calls, including the one inside the bundle-printing helper, should go through the renamed info-level logging call. A newly arrived notification should still be handed to the database manager, now under `receivePush`. Behaviour must stay as it is: every broadcast is logged, only received and opened notifications lead to further work, and the opened path is unchanged.

Right now the receiver reads the intent's extras and logs the action together with the printed bundle through `MyLog.log`. It then branches on the action. Registration ID, custom message, rich push callback, connection change and unknown actions are only logged. `ACTION_NOTIFICATION_RECEIVED` calls `ManagerFactory.getDBManager().onNotificationReceived(context, bundle)`, and `ACTION_NOTIFICATION_OPENED` calls `onNotificationOpened(context, bundle)`. `printBundle` also logs through `MyLog.log` when `EXTRA_EXTRA` is empty and skips that key, because an empty string is not valid JSON.

The trouble is a project-wide rename that this file has not caught up with. Other callers are moving too. `BootUpReceiver` and `BeanCopy` switch from `MyLog.log` to `MyLog.logInfo`, `BidPreviewActivity` switches from `MyLog.d` to `MyLog.logInfo`, and `BidManager` methods are getting new names. In the same way, the database manager's handler for a received notification is now `receivePush`. The receiver has to follow both renames or it stops compiling.

I could keep a thin `log` wrapper in `MyLog` or an `onNotificationReceived` alias in the database manager, so this file would not need touching. But the other callers are already being moved to `logInfo`. Keeping the old names alive would leave two spellings for the same thing, and that is exactly what the rename is meant to clear up. So I will update every call site in this file: each branch and the `printBundle` path. I will change nothing else.

Some things need checking rather than assuming. First, whether `onNotificationOpened` keeps its name on the database manager. I leave that call as it is, so it must still exist. Second, whether `receivePush` takes the same `(Context, Bundle)` arguments and does the same storing work as the old method. Third, whether `logInfo` logs at the same level as `log` did. If it is filtered out in release builds, the diagnostic output changes, even though the control flow does not. The bundle stays non-null-dependent, because `printBundle` walks its keys before the action is checked. I am not changing that assumption here.

A test should send a notification-received intent and check that `receivePush` is called once with that context and bundle. It should also check that a notification-opened intent still reaches `onNotificationOpened`, and that the purely logged actions cause no database calls. A bundle with an empty `EXTRA_EXTRA` should still be printed without throwing.